The value-reading code in AbstractReader dispatches on JDBC type codes written as bare integers, such as -5, 2 and 93. A trailing comment names each type, and a general note says the codes are java.sql.Types values. This is hard to read and easy to get wrong. A mistyped number fails silently, and nothing ties the comments to the numbers. The switch and the two later checks for DECIMAL and CHAR should refer to the JDBC types by name. Behaviour must stay exactly the same, with the same reader chosen for each type.

Today the reader picks a ValueReader by switching on vc.getJdbcType() with numeric literals. BIGINT (-5) and NUMERIC (2) both go to LongValueReader, VARBINARY (-3) to BinaryValueReader, DECIMAL (3) to DecimalValueReader, INTEGER (4) to IntegerValueReader, DOUBLE (8) to DoubleValueReader, BOOLEAN (16) to BooleanValueReader and TIMESTAMP (93) to TimestampValueReader. Any other code falls through to the string path. After the read, `3 == typeCode` triggers the DECIMAL rounding and `1 == typeCode` triggers the CHAR padding. The only link between each number and its meaning is a comment, and the first sentence of the header comment exists just to explain that the numbers are java.sql.Types codes.

I plan to import java.sql.Types and use its named constants in every place: the case labels and the two equality checks. These constants are compile-time int constants, so they are legal as case labels and produce the same bytecode. Nothing else in the method has to change. Defining a local enum or private constants would also name the values, but it would duplicate the standard definitions and could drift from them. The codes already come from getJdbcType, so the JDK constants are the natural source. Once the names speak for themselves, the trailing per-case comments and the "Codes are java.sql.Types values" sentence become redundant. I keep the remaining note that NUMERIC is read as a long and everything else, CHAR included, as a string, because that is a real behavioural point.

The risk is a wrong mapping, so I check each one. In java.sql.Types, BIGINT is -5, NUMERIC 2, VARBINARY -3, DECIMAL 3, INTEGER 4, DOUBLE 8, BOOLEAN 16, TIMESTAMP 93 and CHAR 1, which matches the literals. A test should pin down the same dispatch: one value per listed type goes through the expected reader, NUMERIC still comes back as a long, DECIMAL is still rounded to the column scale, and CHAR is still padded to the declared length.